In the Dossier tab, the Dossier Technique and Plan de localisation actions (preview, export into a Téléchargements folder, and reopening a saved PL revision) do not always run from the main thread, so the toast that should confirm the result may not show, or may not show reliably, once the files are written. These actions should always end on the main thread, so the user sees the confirmation right after the output exists. It should also be possible to check this in a screen-level test that drives the tab and waits on the main looper.

Right now, each DT and PL action in this screen starts with a plain `scope.launch { … }` on the composition's coroutine scope. This covers `previewDt`, `runDtExport`, `persistAndPreviewPl`, `PlExportRunner(...).run()` and `reopenPlRevision`. These helpers toggle `busy`, write files and then show toasts. The coroutine therefore runs on whatever dispatcher the scope carries. In the app that is probably the UI dispatcher. Under a Robolectric compose test, though, the scope's context may not be the main looper, so the toast can end up called from the wrong context or never get drained. That is most likely why the result toasts are not reliably observable.

The smallest fix is to name the dispatcher at each launch site as `scope.launch(Dispatchers.Main)`. That fixes where these coroutines start and resume, whatever context the scope brings. An alternative is to wrap each toast call in `withContext(Dispatchers.Main)` inside the runners. That would scatter the concern across several helpers that probably live in other files, and it is easy to miss one. Pinning the five launch sites in `DtSection` and `PlSection` keeps the rule in one place. I'll also add a line to the `DossierScreen` KDoc saying that DT and PL work runs from the main thread, where its toasts are shown once the files are done, so the next reader knows why the dispatcher is explicit. That means one new import, `kotlinx.coroutines.Dispatchers`.

The risk of this approach is blocking the UI. If any of these helpers writes the PDF or CAD files directly, without switching to an IO dispatcher, starting them on Main would make that work visible as jank. I need to look at `runDtExport`, `PlExportRunner` and the preview helpers and confirm that heavy work already moves off the main thread internally. If it does not, it should, with the result and the toast coming back to Main. Setting `busy` before and after the work also belongs on the main thread, which this placement supports, because button enablement reads `busy.value` during composition.

Other call sites in the same screen, such as the situation and immatriculation sections or any other `scope.launch` that shows toasts, should get the same treatment if they exist. That still needs a check. Related test-friendliness tweaks elsewhere, like how `ParcelOutputItem` passes button content, are independent of this one.

The test should set up a project with a selected lot and render `DossierScreen`. It should tap the DT and PL actions, confirm through the folder dialog ("Produire"), and then idle the main looper until the work completes. After that it should assert that the expected files exist (for ZIP output, the expected entries), that previews reached the PDF/CAD callbacks, and that `ShadowToast` reports the confirmation text. It should also check that the buttons become enabled again once `busy` clears, and cover reopening a PL revision.